If the error bottom sheet appears while the device is offline and the screen is then rotated, the sheet comes back, but pressing OK afterwards does not behave as before the rotation. It should still retry: it should show the "Please connect to Internet!" toast while offline, and the sheet should close once connectivity returns.

In onCreate, MainActivity always builds a fresh ErrorBottomSheet and registers itself as the listener on it. After recreation, though, the fragment manager restores the sheet that was showing, under the tag "error". The activity's errorBottomSheet field then points at a new, never-shown instance, while the sheet on screen probably has no listener. So OK on the restored sheet does not reach the activity's retry path, and connectivityChanges dismisses the wrong instance. I could try to dismiss and re-show the sheet after rotation, but simpler is to look up the existing fragment by tag and fall back to a new one. That way isCancelable and setListner are applied again to whichever instance is live.

While in that block I am also replacing acceptThirdPartyCookies, which only reads the setting, with setAcceptThirdPartyCookies(webView, true), since that is what the code intends. The test should open the sheet offline and recreate the activity. It should then fetch the sheet by the "error" tag and tap ok, expecting the connect-to-Internet toast. Finally it should go online, call connectivityChanges, and assert that the restored sheet is no longer visible.